The driver screens draw their text, action buttons and money amounts through several parallel helpers that do the same job under different names. In this review section that means separate label, action-button and cents-formatting helpers, and the Kotlin runtime types (Pair, Unit, Intrinsics) come from non-standard package paths. Sibling sections already use other helpers for the same things. I want every driver section to use one shared text helper, one shared action button and one cents formatter, with the standard Kotlin imports. Then the screens look and behave the same, and one helper fix covers all of them.

Right now this section has three composable blocks. The first is the header: a weighted label with a semi-bold font, followed by a glyph from LoadingIndicator.show that depends on `open`. The second is the "complete my data" action button, with a remembered ViewModelAction(28, driverViewModel) as its click handler. The third shows an amount and a status line. The amount is the fixed "awaiting pricing" text when `amountCents` is null. Otherwise it is the cents value formatted with " SAR" appended. Each line gets a colour that depends on `done`. The text calls all go through LabelText.show, the button through ActionButton.show, and the formatting through Formats.formatCents. Pair and Unit come from `core` and Intrinsics from `intrinsics`.

The problem is duplication across the driver package. Other sections use LocalizedTextKt.showLocalizedText, TextLocalizer.showLocalizedText or ScreenComposables.SectionTitle for plain text, and ActionButtons.LabeledButton for buttons. Those sections are moving to ButtonKt.localizedText, ScreenComposables.ActionButton and DriverScreensKt.formatCents, so this file should call the same ones. I'm not wrapping or aliasing the old helpers, because that would keep two names for one behaviour and the next screen would drift again. The Pair, Unit and Intrinsics imports change to the kotlin.* paths the sibling files are moving to. I'm leaving StringConcat and the `functions` imports as they are for now. They probably belong to the same cleanup, but I still need to check where they should point.

The shared helpers have to take the same argument shapes, so I keep every argument and both trailing masks exactly as they are: 24576/108 for the weighted header, 0/122 for the amount and status lines, and 6/2 for the button. Changing a default mask while swapping names would quietly change which defaults apply, for example font or colour. I also need to confirm that ButtonKt.localizedText's parameter order matches LabelText.show. In particular the modifier must be in the second slot, because the header passes ButtonScope.weight there.

Some edge cases must behave the same afterwards. A JSON null or a missing `amountCents` still gives the placeholder, because isNull covers both. A present value still goes through optLong. The " SAR" suffix and the status strings stay the same. The remembered click handler is still created once and stored with updateRememberedValue, and only the call that consumes it changes.

Beyond this file, every remaining caller of the old helpers in the driver package has to move too. After that the old helpers can probably be deleted, but I need to search for other users first. For tests, I'd pin down the following: the amount line shows the placeholder when `amountCents` is null and "<formatted> SAR" otherwise; the status text and colour follow `open`; the header glyph switches with `open`; and clicking the action button fires the ViewModelAction(28) on the view model exactly once.